The notifications API interface is annotated with types such as `f`, `s`, `t` and `u` from `retrofit2.b`. Their meaning is unclear, and they probably do not match the Retrofit library the project builds against. The interface should use Retrofit's standard HTTP annotations so it compiles and reads clearly. The notifications request itself should stay exactly the same.

Right now `loadNotifications` in `NotificationsApi` carries `@f(a = "notifications.json/{BROWSER_ID}?")`. It also has `@s(a = "BROWSER_ID")` on the browser id, `@t(a = ...)` on the timestamp and page, and `@u` on the liked-restaurants map. The names are unclear, but usage shows the roles. `f` holds a relative URL with a template, `s` binds that template's placeholder, `t` names single query parameters and `u` takes a whole map. So they line up with Retrofit's `GET`, `Path`, `Query` and `QueryMap`, which take their value positionally. I swap the imports to `retrofit2.http` and keep every string literally as it is. That includes the trailing "?" in the path, which I won't touch without checking how Retrofit joins it with the query parameters.

Parameter order, types and the `Call<ZNotificationCollection>` return type stay unchanged, so callers in this class are unaffected. Other classes are getting the same kind of renaming to public framework names, such as fragment transactions. Nothing here depends on them. A test should build the request through a Retrofit instance with a mock server. It should assert a GET to notifications.json/ followed by the id. The update_notification_timestamp and page values should arrive as query parameters, and each map entry should appear as its own query parameter.